The poem screen's onCreate uses the names `t1` and `temp` for the TextView that shows the poem and for the key read from the "str" extra. Neither name says what it holds, so anyone reading the six-branch key lookup has to trace each variable back to understand it, and the comment about a missing extra refers to the unclear `temp` as well. I want these locals to have names that describe their roles, so the code reads clearly and is easier to maintain. Nothing the user sees should change: every key must show exactly the same poem as it does now.

Right now onCreate finds the TextView with `findViewById(R.id.textview)` and stores it in `t1`. It reads the "str" extra from `getIntent()` into `temp`. It then compares `temp` against six literal keys ("twinkle", "moutain", "climb", "jingle", "johny", "summer") in an if/else-if chain, and each branch calls `t1.setText` with one long concatenated poem. The logic works. The problem is only readability: `t1` and `temp` are placeholder-style names, and each of the six branches repeats them. A reader has to look back up the method to learn that one is the display view and the other is the poem selector.

I'll rename `t1` to `poemText` and `temp` to `poemKey`. Those names fit how the values are used: one holds the poem that gets displayed, the other picks which poem that is. Both are locals inside onCreate, so the rename cannot reach outside this method. I'm not taking the chance to restructure the chain, for example into a switch on the string or a map from key to text. The if/else form would invite that, but it would turn a no-risk rename into a behavioural change. A switch on a null String also throws a NullPointerException, just as `equals` does. A bigger refactor like that deserves its own review.

The existing comment about the "str" extra names the variable directly when it says `.equals` would throw if the extra is missing. That reference has to become `poemKey.equals`, or the comment ends up pointing at a name that no longer exists. The other comments describe the keys and poem contents rather than the variables, so they can stay as they are.

I'm deliberately not changing any string literal. That covers the "str" extra name, the six key strings, and the poem texts. The key spellings have to match whatever the sending activity puts into the intent. Changing any of them here alone would make that poem stop appearing, so any such change needs a matching edit wherever the intent is built, and that sending code needs a look before anyone touches it. The null dereference when "str" is missing also stays exactly as it is. So does the lack of a fallback for unknown keys, which leaves whatever text the layout provides. This change is only a rename and does not alter either behaviour.

Because nothing observable should change, a test should confirm that. Launch the activity with each of the six keys and check that the TextView's text matches the poem for that key. It should also check that an unmatched key leaves the layout's default text unchanged. The compiler will catch any `t1` or `temp` I miss, so a clean build plus these per-key checks is enough.